When a text brush span needs a shader, it currently calls `createShader` directly on the brush. Shader creation for brushes should go through the project's shared shim layer, so that text styling behaves the same way as the other places that draw with brushes.

Today `BrushSpan` checks that the size is specified. It then reuses the cached shader only when a cached pair exists and its size equals `this.size` under `Size.packedEquals`. Otherwise it asks the brush for a new shader through `brush.createShader(this.size)`. That direct call ties the span to the brush's own method and skips the indirection that the rest of the project probably uses. I will route creation through `compose.shim.L.createShader(brush, this.size)` and keep the cache condition and the shader assignment exactly as they are. The name `L` is unclear, but it is the shim entry point I have to target.

The caching logic should not change: a new shader is made only on the first call or after a size change, and the cache pair is still rewritten on every call. Other callers of `createShader` on brushes probably need the same treatment, and I still need to check them. A test should confirm two things. The same shader instance comes back for an unchanged size, and a new shader is produced through the shim when the size changes.